The composable lambdas in MainActivityContent end their invoke by returning an unclearly named singleton, bw0.a, where Kotlin callers expect Unit. The codebase should use the standard Kotlin Unit value directly so these return values are clear to readers.

MainActivityContent.invoke switches on a kind. Both branches either run their composable content or call composer.skipToGroupEnd(), and then return bw0.a. Many other lambda classes also return bw0.a, or hold it in a local typed as Unit, which suggests it is meant to be the Kotlin Unit instance. One class even types the local as bw0, so bw0 is probably the Kotlin Unit class under another name. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. A composable Function2 in Kotlin returns Unit, so this is the natural value. I could instead rename bw0, but that keeps a wrapper in place for no reason.

The same replacement applies across the other lambda classes, with a kotlin.Unit import added wherever it is missing. After that I need to check whether anything still refers to bw0. A test should check that invoke returns Unit.INSTANCE for both kinds, whether the content runs or is skipped.